Our test helper that sets up a simulated device swallows the error WorkManager throws when it is already initialised. As a result, every test after the first reuses a WorkManager built for an earlier test's application. Each test should behave like a fresh app process, with WorkManager bound to that test's own application, so tests stay isolated.

Today `Host.device()` calls `WorkManager.initialize` with a default `Configuration` and catches `IllegalStateException`, on the assumption that the instance lives for the whole test JVM. Robolectric gives each test a new `Application` from `RuntimeEnvironment.getApplication()`. So from the second test on, the caught exception leaves the old WorkManager, tied to a stale application and its leftover state, as the singleton. Work enqueued in one test can then leak into another, or act against the wrong context.

I'll build a new `WorkManagerImpl` for the current app on every call and install it with `WorkManagerImpl.setDelegate`, running it on a `WorkManagerTaskExecutor` that wraps the configuration's task executor. `WorkManagerTestInitHelper` would be the usual tool, but it swaps in test executors and drivers. I want the real scheduling path that a production process would have. These are restricted impl APIs, so this may need a lint suppression, and it is worth checking that the old instance's executors don't keep threads alive.